The response parsers across the API modules each import JSON parsing from a different helper package, such as `json.JsonParseUtil`, `json.parseJson`, `jsonutil.JsonUtil` and `parser.JsonParsing`. The CA2 response parsing should use Gson's own parser directly, like the rest, so the code is consistent and does not depend on scattered wrapper helpers.

In `parseCA2String`, the string is turned into a tree with `JsonParseUtil.parse(this)`, imported from the `json` package. Then `asJsonObject` is taken and `code` and `message` are read only when they are primitives, with a fallback of -1 for `code`. The other request parsers are moving to Gson's `JsonParser.parseString`, and this file should match them rather than keep its own helper. I am swapping the import and the call. The field handling that follows and the try/catch around it stay exactly as they are.

I cannot confirm here that `JsonParseUtil.parse` behaves the same as `JsonParser.parseString`. Leniency, empty input and the exception types thrown are the points to check, because the catch blocks probably separate syntax errors from the `IllegalStateException` that `asJsonObject` throws on a non-object root. Whether the old helper package can be deleted needs a search for any remaining callers. A test should feed an object, a bare array, malformed text and a non-numeric `code`, and check that each reaches the same result branch as before.